The ShowApp driver's "menu" step only reaches items in a BottomNavigationView or the activity's options menu. Some screens put their actions on a fragment's own Toolbar menu, so a scripted step naming such an item prints "no menu item" and does nothing. The step should trigger those toolbar items too, so scripts and tests can drive the fragment actions like any other menu item.

Today the "menu" case resolves the id and first looks for a BottomNavigationView in the decor view. If that view's menu holds the item, it selects it. Otherwise it falls back to Robolectric's shadowOf(a).clickMenuItem(id), which only knows the activity's options menu. A fragment that inflates items into its own androidx Toolbar, rather than through setSupportActionBar, is invisible to both paths. So the step fails even though the button sits on screen.

I'll add a middle branch. It walks the decor view for a Toolbar whose own menu contains the id and calls performIdentifierAction(id, 0) on that menu, which runs the same click listener a tap would. The walk mirrors findOfClass but skips anything not isShown(). Pager pages or stacked fragments can leave hidden toolbars carrying the same id, and I want the one the user actually sees. The bottom nav keeps priority, and the options-menu fallback with its "no menu item" message stays last. An activity whose action bar is a Toolbar probably gets caught by the new branch before clickMenuItem. That should be harmless, since performIdentifierAction dispatches to the same handler. A test should open a fragment with a toolbar-only action, drive "menu" with its id, and check that the action happens.